ZoomPage still uses Chinese identifiers for its backing view field and for its listener accessors, so callers have to type non-ASCII method names to read or set the zoom listener. That is inconsistent with the rest of the class, which uses English names such as setMaxZoomLevel and setZoomEnabled. The field and the listener methods should get conventional English names that match the class's own style.

ZoomPage keeps the ZoomView it builds in onCreateView in a field named 视图. That method also sets the max zoom to 10.0F. The class exposes the field through getView and two accessors, 取监听器 and 置监听器, which forward to the view's getListener and setListener. Every other public method here, such as setMaxZoomLevel, setGestureZoomEnabled and setZoomEnabled, already has an English name. The only Chinese left in those is the comments. I plan to rename the field to zoomView and the two accessors to getListener and setListener, mirroring the ZoomView methods they wrap. These are plain renames, and I am leaving behaviour unchanged: onCreateView still builds the view with max zoom 10.0F, and setZoomEnabled still toggles refresh together with zooming.

The field is private, so renaming it affects only this class. The listener accessors are public, though. Anything in the project that calls 取监听器 or 置监听器 probably needs updating to the new names, and I still need to search for such callers. The comment above the field also needs to stay true after the rename. It warns that the field is null until onCreateView runs. That means calling getListener or setListener early still throws, exactly as the old methods did. I am keeping the Chinese comments above the setters, since they describe rather than name anything. A quick compile of the callers is enough to confirm the rename.